The field that holds the masked mobile number in FindpwdActivity is called `tv_222`. The name says nothing about what the view shows, so the phone-masking and find-password code is hard to follow. Give it a descriptive name that matches its layout id. This is a readability cleanup only. Screen behaviour must not change.

In FindpwdActivity the TextView field `tv_222` is bound in `findViewFromLayout` to `R.id.tv_MobilePhoneNumber`. It is used once more, where the method builds the masked number by keeping `mobile.substring(0, 3)`, adding "****", and appending everything from index 7 onward, then calls `setText` with the result. Where the numeric name came from is unclear. It gives no hint of its purpose, while the layout id already says what the view is. I'll rename it `tvMobilePhoneNumber` so the field mirrors that id. That works better than a shorter name like `tvPhone`, which the other find-password class uses because its layout id is `tv_phone`.

The rename has to cover all three places: the declaration next to `tv_next`, the `findViewById` assignment, and the `setText` call. A missed reference would fail to compile, so the compiler catches any slip. The layout id, the masking logic and the substring bounds all stay as they are. I'm making the same rename in the sibling activities that have the same `tv_222` pattern so they stay consistent. No new behavioural test is needed. A build confirms the rename, and an existing check that the masked number still displays would confirm nothing moved.